The movie resume button shows the saved playback position as a calendar date rather than as a time into the film. It should read like "Reprendre 1:32:05" so viewers can see where playback will pick up, keeping the plain "Lire" label when there is no real progress.

Right now `PlaybackActionsSlot` builds the resume label by passing `progress.positionMs`, a millisecond offset, to `DateFormats.formatDate`. That is a date formatter, so the button probably shows something like a dd/MM/yyyy date instead of an elapsed time. `DateFormats.formatDuration(long millis)` is the right call. It gives m:ss, or h:mm:ss from one hour up, and it clamps negative values to zero. In `DetailContentLambda`, the code that formats a duration in seconds moves to `formatDurationSeconds`, so seconds and milliseconds no longer share a helper name. The progress fraction is read through `getProgressFraction()`, which I need to confirm is the accessor name on the progress type. The 0.01F threshold stays the same for both the label and the restart button, so they still appear together.

I am not using the `dateFormat` field here, because it is a date pattern and would repeat the same mistake. A test should check the label text at the format's boundaries. A position of 90 000 ms gives "Reprendre 1:30", 3 725 000 ms gives "Reprendre 1:02:05", and a fraction at or below 0.01 gives "Lire".